Tapping the promotion that links to the Hanuman Chalisa app's store page crashes the app on devices with no app able to open market links, such as those without the Play Store. The tap should do nothing harmful there instead of crashing, since losing the user over a promo link is worse than the link not opening.

Right now `JaiHanumanClickListener.onClick` builds a VIEW intent for the `market://details?id=example.aartisangrah.chalisa.hindi` URI and passes it straight to `activity.startActivity`. When nothing on the device resolves a `market://` URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The same unguarded launch probably sits in the menu handlers of the reading activities (katha, chalisa, janmastmi), and those need the same treatment so the behaviour matches everywhere.

I'll wrap the call in a try block and catch `ActivityNotFoundException` specifically. A blanket catch would hide unrelated failures. Another option is to check resolvability first with `resolveActivity`, but catching is simpler and closes the gap between that check and the actual launch. The catch just reads `e.getMessage()` and otherwise ignores the error, so the tap silently does nothing. A browser fallback or a toast might be nicer, but that is separate work. A test should fire the click with no market handler installed and assert that no exception escapes, and also confirm the intent is still launched when a handler does exist.